The exercise activities bind their views with explicit casts such as (TextView) and (Button) around every findViewById call. These casts are redundant with the generic findViewById, they clutter onCreate, and lint flags them as warnings. The casts should go everywhere, consistently across all the exercise screens including GrammarLatihan08Activity. Behaviour, layouts and the optional banner handling must stay exactly as they are.

In onCreate, GrammarLatihan08Activity calls setContentView(R.layout.activity_exercise01) and then looks up the question text, timer, four answer buttons, points and number views, each wrapped in an explicit cast. Inside the banner try block it does the same for the adView LinearLayout. Since findViewById is generic and infers the type from the assignment target, each cast repeats information the compiler already has. The fields are typed TextView and Button, and the local is declared LinearLayout, so removing the casts changes no types and no runtime behaviour. If an id resolved to a view of the wrong type, the ClassCastException would still be thrown at the assignment, just as before.

I am making the same edit in every activity that shares this binding pattern, such as Exercise02, 07, 09, 16, 20 and 25, so the codebase stays uniform. Nothing else is touched. The hiding of buttonC and buttonD and the banner setup inside the try block stay as they are. A build without cast warnings, plus a quick launch of each screen to confirm the views still bind, is enough verification. There is no new logic to unit-test.